The core class that handles P2P login and logout, per-camera connection state, ID validation and event listener registration is called DeviceInfo2. That name suggests a plain data holder, and the "2" suffix says nothing. Anyone reading the player, main page or settings screens has to open the class to learn that it owns live peer sessions. It should have a name that says what it does. Every screen that uses it should refer to it by that name, and no behaviour of the player, main pages or alert settings should change along the way.

Player1Activity leans on DeviceInfo2 in many places. The connectionListener's onError uses DeviceInfo2.isValidId to decide whether to send message 22. Timeline start registers connectionListener and cameraListener through DeviceInfo2.addListener, and teardown removes both with removeListener. The default visibility of the last preview frame and updateLoadingState both depend on DeviceInfo2.isConnected. The DVR check and the online check also read isConnected for cameras that are neither first-use nor shared. Two branches bail out early or show the loading bar when DeviceInfo2.isLoggedIn is false. Stopping the player hands DeviceInfo2.getP2PWrapper to SetPreviewTotalNumTask. None of these call sites treat it as an info object. They all use it as a static facade over peer sessions.

The problem is only the name. The class is a process-wide manager of peer connections and listeners, but it reads like a second version of some device-info record. I plan to rename it to PeerManager and keep it in the same com.arcsoft.privarex.core package, next to EventType, so only the class name in each import changes.

I could instead leave DeviceInfo2 in place and add a thin class that forwards to it, or keep DeviceInfo2 as a deprecated alias. Every use is a static call, though: isValidId, addListener, removeListener, isConnected, isLoggedIn, getP2PWrapper, and elsewhere login, logout, onDeviceOnline and setNetworkAvailable. A forwarding layer would copy every one of those signatures and leave two names for the same thing. A straight rename with updated call sites is smaller and leaves one name.

The behaviour must stay identical. Each call keeps its arguments and its place in the logic. The conditions stay as they are, for example the isFirstUse and isSharedDevice checks around isConnected, and the ternary that picks between isOnlineOrReachable and live connection state. One thing I need to watch is listener pairing. Registration and removal in Player1Activity have to go through the same class. A half-done rename, say with addListener moved but removeListener left behind, would not compile, but an alias left in place could leak listeners. Renaming outright avoids that.

The same edit has to reach every other user. MainPhonePage and MainTabletPage use it for login, logout, listeners, isConnected and onDeviceOnline. CameraSettingAlertsActivity uses it for its listener and for applyAlertsState. Other files reference it as well. I also need to search for the old name in places the compiler does not check, such as reflection, shrinker keep rules or log tags. Whether any exist still needs a look.

Success here is mainly a clean build with no remaining reference to DeviceInfo2 anywhere in the source tree. Beyond that, a test should pin down a few things. The player should register both of its listeners on start and unregister both on teardown through the renamed class. When the peer is reported connected or disconnected, the loading state and DVR online checks should follow isConnected exactly as before. With the peer not logged in, the player should log and do nothing rather than sending message 15. The main pages should still log in and log out through the renamed class.